When two pictures are picked in the collage picker, nothing opens a free-puzzle screen to lay them out and save the result. The picked pictures should open in a puzzle screen, and its save button should write a JPEG into the camera folder and the media store. This flow needs a Robolectric test that can drive the gallery picker from a package outside the gallery's own.

GalleryTest already has two helpers that drive the picker. startNext takes the next started activity from a shadow, checks its class name, and builds that activity from the intent. idle runs the picker's worker looper, then advances the main looper by 100 ms. Both are private instance methods, and FakeMediaStore.add is package-private. The new puzzle test lives in com.ixvovo.ucomm.puzzle, so it cannot reach any of them.

I will make startNext and idle public static, and make FakeMediaStore.add public, rather than copy them into the new test. Copies would drift from the originals. Neither method touches instance state, since mHome is only passed in as an argument, so making them static is harmless. Inside GalleryTest, existing calls still resolve against the static methods. The fake store's tables also need mime_type and datetaken columns, probably because the save path inserts those values. The test should pin down one saved 480x640 JPEG and the order in which the two picks are stacked.